The constructor switch in MultiTypeAdapter returns each collection by calling a set of single-letter static helpers on Gson's ConstructorConstructor (o(), f(), i(), a(), …). That ties the adapter to helper methods whose names say nothing and whose presence on that class is not guaranteed. Each type code should produce its collection directly. Types 7 to 14 should keep their current collection kinds, and any other type should still get the default map.

Right now the type switch in MultiTypeAdapter handles codes 7 through 14 and a default. Each branch delegates to a static method on ConstructorConstructor named with a single letter. Reading the code, I can't tell which collection a given code yields without opening those helpers. The adapter also depends on methods of an internal Gson class whose names are unclear and which may not exist in the Gson version on the classpath. I still need to check that.

I'll construct the instances inline. From the branches, the mapping I intend is: 7 gives ConcurrentSkipListMap, 8 ConcurrentHashMap, 9 TreeMap, 10 LinkedHashMap, 11 ArrayDeque, 12 TreeSet, 13 LinkedHashSet, 14 ArrayList, and the default gives Gson's LinkedTreeMap. That needs the java.util and java.util.concurrent imports plus LinkedTreeMap. The ConstructorConstructor import becomes unused and goes away, while ObjectConstructor stays because the class still implements it. I'm deliberately not routing through ConstructorConstructor's instance API. That would need type tokens and wiring that this adapter doesn't have, and it would keep the indirection I'm trying to remove. I'm assuming each old helper returned exactly the type I'm now writing, and I should confirm that against the helpers before deleting the calls.

Raw types match the untyped return of the switch, so no casts are involved. The sorted containers TreeMap, TreeSet and ConcurrentSkipListMap use natural ordering, so keys that aren't Comparable will fail on insert. A test should call the method with each code from 7 to 14 plus an out-of-range value. It should assert the exact runtime class of each result, check that every call returns a fresh empty instance, and check that the fallback is a LinkedTreeMap.